The home feed adapter registers and switches on bare numbers (1 through 8) for its row types, and the same numbers have to match what the hospital bean reports as each row's type. Nothing in the adapter says which number means the hospital block, the low-price block, the recruitment list or the footer, so it is easy to map a type to the wrong layout or branch. I want every row type in this adapter referred to by a meaningful name shared with the bean, with the feed rendering exactly as it does now.

Today the constructor of HomeListAdapter2 calls addItemType with literal ints: 1 for fragment_home_part1, 3 and 4 for part2 and part3, 5 for part5, 6 for part4, 7 for part6, 8 for part7, and 2 for global_list_footview. convert then switches on item.getItemType() with the same literals: 1 builds the hospital lists, 3 fills the low-price list, 4 only wires the tv_dingzhi_more4 click, 6 builds the rv_zhaopin list from getAnchor, 5 builds rv_chaungye from getBusiness, 7 builds rv_jingying, 8 builds the consultant list, and 2 sets the footer text. The only thing tying these numbers to the data is that HomeHospitalBean.getItemType happens to return the same values, and that contract lives in nobody's code as a name.

The risk is the one the existing comments already hint at: types 5 and 6 are crossed over to part5 and part4, so the number and the layout suffix do not line up. Anyone adding a row or reading a switch case has to keep that mapping in their head. HomeListAdapter uses the same bean with 0, 1 and 2, so the bean is shared across adapters and its type values matter beyond this file.

I will give the bean named int constants and use them on both sides: CONTENT, FOOT and HEAD for the values the simpler list uses, and CONTENT1 through CONTENT6 for the extra home blocks, in the order the literals appear here (CONTENT1 for 3, up to CONTENT6 for 8). The constants have to be static final ints with compile-time values, otherwise they cannot appear as case labels. I prefer this over an enum or a lookup map because BaseMultiItemQuickAdapter works on int types and the switch stays as it is; only the labels change. The related adapters (HosChatAdapter, SearchListAdapter, HomeListAdapter, HomeDetailListAdapter, SearchDoctorAdapter) are getting the same treatment on their beans, with HomeListAdapter on this same HomeHospitalBean, so this keeps the code base consistent.

The important edge case is the values themselves. Each constant must equal the literal it replaces, or rows silently lose their layout or fall through the switch. In particular CONTENT3 must stay paired with part5 and CONTENT4 with part4, and the branch for CONTENT4 must keep reading rv_zhaopin and CONTENT3 rv_chaungye, because those ids exist only in the respective layouts. Wherever the bean computes its type, and wherever feed items are created with a type value, probably in the fragment that builds the list, I need to check that they produce these same numbers, ideally by switching them to the constants too. The inline comments that say "Types 5 and 6" and "Type 2" still refer to numbers; they remain accurate as long as the values do not change, but they may be worth rewording later.

No behaviour is supposed to change: the same layouts, the same click ids, the same footer text "我也是有底线的~". The clear-before-fill logic for part1s and part6s and the per-bind replacement of the HomeAdapterPart3 instances stay untouched.

A test should pin the numeric value of each HomeHospitalBean constant to what the feed relied on (CONTENT 1, FOOT 2, HEAD 0, CONTENT1 to CONTENT6 as 3 to 8), and check that an item of each type inflates the expected layout and reaches the matching convert branch, with special attention to the part4/part5 crossover and the footer.